Some local variables in the session transfer code have throwaway numbered names, seg2 and sess2, and they hide what the values are. I want them renamed for what they hold, with no change to behaviour, so the transfer logic is easier to follow and review.

In the transfer path of StationRepositoryImpl, I build a new SessionSegment for the target station. It records pausedAtStart as the pause time so far, so its own paused seconds can later be taken as a difference. I then copy the session into a moved version that points at the target, carries over the cap through CapRules.carryOver, sets the pause bookkeeping to the pause time so far and appends done, closed and the new segment. The source is freed and the target is upserted with that copy. The names seg2 and sess2 only say "a second one", which makes the segments list expression and the upsert harder to read. I'm renaming them newSegment and movedSession, names taken from their role in the move.

This is a rename of two locals used only inside this block, so nothing outside changes. I'll check that the new names don't shadow anything in the enclosing function. I'm doing the same cleanup in the receipt renderer (total2 becomes totalLine) and in OrderCard (period1 becomes periodLabel). No new test is needed. The existing transfer tests should still pass unchanged, which confirms the segments and session contents are the same.